In the starting-jobs list, a job whose steps are all finished and whose reward is waiting to be claimed does not reliably appear at the top. When such a job ends later than other jobs, it can stay below them after a refresh. Users should see claimable jobs first so they notice the reward, and within each group the job ending soonest should come first.

The comparator in StartingJobsFragment is not a consistent ordering. It returns a nonzero result only when lhs.state is greater than rhs.state. Even then the result follows end time, so a higher-state job that ends later still compares as 1. Every other pair, including same-state pairs and the reversed pair, compares as 0. The sort therefore can't move a reward-ready job ahead of an earlier-ending one. The comparator also breaks symmetry, and the resulting order probably depends on the input order.

I'm rewriting it as a two-key comparison: the higher state sorts first, and within equal states the earlier endTime sorts first. That makes it antisymmetric and total. Equal state and equal end time still give 0.

The test pushes the end of 每日签到 (T002) far into the future. It then marks its step S00000003a as done with fnum 2 in the stub store, pulls to refresh, and waits for the request and for refreshing to stop. Finally it asserts that 每日签到 is the first row after the headers and 宽带体验 is the second. That pins down both the state-first rule and the fact that the later end time no longer wins.